Percent labels across the app are formatted through a holder object, and every caller has to reach through `PercentFormatter` to get a string. The other formatters in the same package, such as `formatTime`, `formatDate` and `minutesAnnotatedString`, are imported and called directly. The percent helper should be used the same way, so formatter usage reads consistently. Every percent label should keep its current output.

Right now the calm-share icon in this neuro screen calls `PercentFormatter.percentString(calmValue)` when `calmValue` is above zero. Otherwise it shows the `lower_than_percent` string. The alarm screens, alarm lists and nutrient rows reach the same helper through the object as well, with both a context-taking overload and a UByte-only one. Meanwhile this file already imports `minutesAnnotatedString` directly from the formatter package. So the only thing out of line is the object wrapper. I'm making `percentString` a top-level function in `ui.common.formatter` rather than keeping the object and adding aliases, because two ways to call the same thing would linger.

Both overloads have to move together, since callers use `percentString(ctx, sleepQuality)` and `percentString(uByte)`. Every file that imports `PercentFormatter` needs its import swapped, including the adapters and fragments. Other unseen files probably need it too, and I still need to grep for any leftover references before deleting the object. Behaviour shouldn't change, including the zero branch and the low-8-bit truncation that callers like the nutrient row rely on. A test should check that both overloads return the same strings for 0, 100 and 255 as they did before.